When someone picks recipients for a mail and later starts another mail or logs in again within the same app process, the earlier picks are probably still ticked. A new compose should start with no recipients chosen, so mail is not sent to the wrong people.

Today the mail tests hide this problem. Before each test, a `@Before` hook reaches into the `SessionHelper` singleton. It clears `getEmp_str()` and `getEmp_num()` and sets every entry of `getEmploys()` back to unchecked. Its comment says the session outlives a test's screens, and that is exactly the problem. The selection lives in a process-wide singleton that the app probably never resets. A real user who logs out and back in, or composes twice, would likely see the old ticks. I would rather have the app clear the selection at the right moment than keep a test-only reset. Where that moment is still needs a look: opening compose, finishing a send, or logging in.

One edge case matters. Reopening a draft or starting a reply should still show the recipients it brings with it, so the reset must not wipe those. Once the app resets the selection itself, I drop the hook along with the `Before` and `SessionHelper` imports. The mail tests should then pass in any order with no manual clearing, which shows that a fresh compose starts with nobody ticked.